Some local variable names in BoardEditor's hide-franchise action sheet do not say what they hold. One is `title1` and the other is the oddly cased `toastER`, so the code is harder to read than it needs to be. They should get descriptive names without any change in behavior, in line with the naming cleanup going on across the codebase.

In the method that builds the BottomActionSheet for hiding a franchise, the formatted "hide franchise" label sits in `title1`. That name is confusing because the click lambda declares its own `title` for the success message right below it. In the `doOnError` handler, the Toaster that shows the URL-shorten failure is stored in `toastER`, and the unusual capitalization makes no sense. I plan to rename them to `hideActionTitle` and `toaster`. Inlining the Toaster call would also work, but plain renames keep this a pure readability edit that matches the rest of the cleanup.

Both variables are locals, so nothing outside their scope refers to them. I only need to update the lines that use them: the `addActionWithDefaults` argument and the `showFailure` call. The strings, the formatting and the observable chain stay exactly as they are. No new test is needed. Compiling cleanly and seeing the action sheet still show the same label and failure toast is enough.